When TelemetryThread collects counters from a probe class, it tries every Counter-typed field, static or not. An instance Counter field reaches the reflective read with a null receiver and is only skipped because an exception gets caught. Non-static counter fields should be left out plainly and on purpose, not through a caught failure.

The loop over klass.getDeclaredFields() makes each field accessible and keeps any field whose type is assignable to Counter. It then calls field.get(null). For an instance field that call throws NullPointerException. The catch for IllegalAccessException | NullPointerException turns that into a continue, and a comment admits this is how non-static fields get skipped. So control flow depends on an exception, and the broad NPE catch could also hide an unrelated null problem inside the read.

I'll add Modifier.isStatic(field.getModifiers()) to the type condition and narrow the catch to IllegalAccessException. A null result from a static field still falls through the counter != null guard. I'll move the comment up to the condition. I'm not dropping the field.get(null) call, because static fields still need it. A test should use a probe class with both a static and an instance Counter field and check that only the static one is reported, with no error raised.